The click listener that toggles a comment's reply list and opens the reaction list is hard to read. It copies the action into a throwaway `i`, passes raw integers to `setVisibility`, and uses names like `str`, `format` and `jSONObject` for the replies URL and the trace payload. The constructor parameters are also called `socialCommentItem` and `i`. Please make the class readable: clear local and parameter names, and the named visibility constants. Behaviour must stay exactly the same: the same requests, the same trace events and the same visibility changes. Anyone working on comment replies should be able to follow it without decoding it first.

The listener stores an `action` and a `holder` (a `SocialCommentItem`) and switches on the action in `onClick`. For action 0 it reads the Boolean tag on `binding.reply`. If the tag is false, it marks the reply list visible, sets the tag to TRUE and shows `replyView`. If the item is neither `reserved` nor has `repliesLoaded`, it also sets `reserved`, builds a queryObjectComments URL for the comment id, shows the progress bar and enqueues a GET with an `ApiResponseHandler`. Otherwise it hides the list and resets the tag. For action 1 it opens a `ReactionListDialog` and sends an "OpenCommentLikeList" trace event with a JSON payload, and exceptions go to `ErrorReporter`. None of this is wrong. It is just hard to read, with opaque names and the magic numbers 0 and 8.

I want a refactor that keeps behaviour identical, so I limit myself to three things. I switch directly on `this.action` instead of copying it into `i`. I replace `setVisibility(0)` with `View.VISIBLE` and `setVisibility(8)` with `View.GONE`; these are the same integer values, so the views do the same thing. I also rename the locals: the inlined `str` goes away in favour of using `socialCommentItem.commentId` directly in the format call, the URL becomes `repliesUrl`, and the JSON payload becomes `param`. The constructor parameters become `holder` and `action`, to match the fields they set.

I leave some things alone because changing them would change behaviour. That covers the format string, the argument order, the "comment" type, the trace event name and payload key, the handler's constant 7, and the order of the `reserved`/`repliesLoaded` guard. The local `socialCommentItem` alias for `this.holder` stays too, since it is used across both cases and renaming it would touch many lines for little gain. The hunk for the later switch cases is partly out of my immediate focus, so I keep it intact.

Only this file changes, and the constructor's signature types and order stay the same, so callers need no updates. A test should check that the reply toggle shows and hides `replyView` and flips the tag. It should also check that a reply request is enqueued only on the first open, when neither flag is set, with the same URL as before. Finally it should confirm that action 1 still opens the dialog and sends the trace event with the comment id.